Tapping the globe in EarthView briefly freezes the UI. The tap handler blocks the main thread while it waits for each overlay's hit test to finish. Taps should still report the first graphic hit, checking the POI overlay before the marker overlay, but without stalling the UI thread. This keeps gestures and rendering smooth.

Right now onTap loops over poiOverlay and markerOverlay. For each one it calls identifyGraphicsOverlayAsync and then immediately calls future.get(). That call runs on the main thread and blocks it until the identify completes, so every tap can stall the UI, and it can stall twice when the first overlay returns nothing. The loop stops at the first graphic and notifies tapListeners with onMarkerTap.

I want to keep the same ordering and the same first-hit-wins rule, while never waiting on the main thread. Starting both identifies in parallel would break the priority of the POI overlay and could report two hits. Instead I'll chain them: identify the first overlay, and in its done listener either report the graphic or recurse on the remaining overlays. The recursion ends when the list is empty. Calling future.get() inside the done listener doesn't block, because the future has already finished by then. I still need to check which thread addDoneListener calls back on, since the listeners may touch UI. Tests should pin down that a POI hit suppresses the marker lookup, that a miss on the POI overlay falls through to the markers, and that a miss on both overlays reports nothing.